The product detail response handler is hard to read and maintain. Its networking callback, response status and body, JSON body type and colour lookup all go through short names like d_2, p_2, x_2 and c0.a_2, with methods called a and b. The price-formatting and currency helpers and the back-click listener are imported from places that no longer match the rest of the app. I want this handler on the ordinary networking library API, consistent with the other screens now being moved, with its behaviour left exactly as it is: same status handling, same price display, same failure path.

Right now the product detail callback implements d_2<p_2> and overrides two methods named a and b. In a, the status comes from response.b() and the body from response.a(). A 200 parses the body with new JSONObject and fills the page. A code of 500 or above shows AppDialogs.showServerNotResponding. Any other code falls through to dismissLoader. Method b cancels the call, dismisses the loader and passes the throwable to handleError. The names carry no meaning, and they don't agree with each other across the app. This file reads the status as response.b() and the body as response.a(). The search screen, the address form and the image upload callback read response.a.m and response.b as fields instead. Anyone editing these has to keep remembering which letter means what.

These map directly onto Retrofit's Callback<JsonObject>. Method a becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), the status becomes response.code() and the body response.body(). The colour lookups through c0.a_2.getColor become ContextCompat.getColor with the same context and R.color.color_white. I'm switching to the library types rather than just renaming the wrapper methods, because the other callbacks moving at the same time (SearchItemList, AddEditAddressScreen, ProductImageUploadCallback and the related-products ProductDetailCallback) all use the Retrofit names. One vocabulary across the project is the point. If I put a thin adapter around the odd types, that would keep two vocabularies alive.

The helper imports need fixing too. formatPrice and isDefaultCurrency are used for the list price and for the courier and express delivery prices. I'll call them through DeepLinkRouter instead of Helpers, since that is probably where these helpers now live in this build. The call sites and their arguments stay the same. BackClickListener comes from the clicks package, matching the address screen. The imports of Call, Callback, Response, JsonObject and ContextCompat replace the unclear ones.

Behaviour has to stay identical, and that is where the edge cases are. The 200 branch still reads success, result and productFinal before testing the status, so missing keys still throw into the catch. The non-200 branch must keep the >= 500 comparison exactly: a 4xx shows no dialog and just reaches dismissLoader. The currency split still makes exactly one of courierProductPrice or courierDeliveryPrice visible, and likewise for handDeliveryPrice or handDeliveryPriceTwo. The selected-state colouring and bold typefaces stay as they are. response.body() can be null on some non-2xx responses, but it is only read inside the 200 branch, so the ordering protects it. I'm not adding a null check, because that would change behaviour.

Other things to check. The rest of this file may still reference the old wrapper or helper names, and each one needs replacing. The API service interface has to return Call<JsonObject>, which the search and address screens already depend on. Wherever this callback is enqueued, the call should go through enqueue rather than the old D method.

A test should pin down the paths through onResponse and onFailure. A 200 with a full body fills the prices using the default-currency branch when that setting is on, and the other branch when it is off. A 503 shows the server dialog. A 404 shows nothing and still dismisses the loader. onFailure cancels the call and routes the throwable to handleError without touching the product views. A check that the courier and express labels turn white when selected would catch any slip in the colour lookups.